On the Mine screen, pull-to-refresh hangs when the user-info request fails or returns no data. The spinner keeps spinning, nothing tells the user, and an empty payload can crash on a null dereference. A failed refresh should stop the spinner and show a short network-error message.

In UserPresenter the success callback of the split subscription logs result.getData().getNickName() and passes the data to view.setData. A comment there says the payload is assumed to be non-null. A null payload therefore throws before setData runs. The error Action2 is empty, so a network failure is swallowed. Because the spinner is only cleared in setData, both paths leave the MineFragment refresh indicator running forever.

My fix is to check getData() for null at the top of the success callback and route that case, plus the Throwable case, to view.onError(). I check for a null payload rather than the response code, the way PasswordPresenter does, because data is what gets dereferenced here. MineFragment.onError is empty today, so it also has to stop swipeLayout refreshing and show a toast. A test should feed a null-data result and an error, then assert that onError is called and setData is not.